The storage holder wrapper exists under several numbered names (StorageHolder2, StorageHolder3), all doing the same thing: wrapping one Storage instance. Callers are confused about which to use. We want a single holder type used everywhere, so the code is easier to read and maintain.

ServicesSnapshotFactory currently casts PrivonorSdkBootstrap.storageHolder.value to StorageHolder3. Elsewhere, EngagementContext takes a StorageHolder3 and InlineInstallLauncher takes a StorageHolder2. The holder's header comment says it just wraps a single Storage instance so it can be shared. That suggests the numbered variants are probably duplicates of one concept, though I still need to confirm their bodies match before collapsing them. If they do, I'll standardise on the plain StorageHolder name and update every reference. I prefer that to keeping the numbered copies as aliases, because aliases keep the confusion alive.

In this factory the change is only the cast target. The cast has to match whatever type the bootstrap actually stores in storageHolder. Otherwise it fails at runtime with a ClassCastException, which the compiler won't catch, so I need to check how the bootstrap builds that value. I'll also expand the holder's doc comment to say it is read-only and has no other behaviour. A test should build the services snapshot through the bootstrap and check that the cast succeeds and the same holder reaches its consumers.